Lambdas and actions across the app return a "no value" sentinel from an `EmptyValue` class. It is imported from several differently named packages and spelled `INSTANCE` in some places and `Instance` in others. Every one of these should return Kotlin's own `Unit`, so the callbacks agree with the Kotlin function types they implement and no longer depend on scattered duplicate helpers.

In this file, the restart block stored in `scope.block` re-invokes `navigationHost` with `changed | 1` and then returns `EmptyValue.INSTANCE` from `app.core`. Elsewhere the same idea appears as `app.common.EmptyValue.Instance`, `base.EmptyValue`, `core.EmptyValue` and `app.values.EmptyValue`. Some call sites already assign the sentinel to a `kotlin.Unit` local, which suggests these classes are only aliases for Unit. I could merge them into one shared `EmptyValue`, but that still leaves a project-specific wrapper around a type Kotlin already provides. Returning `Unit.INSTANCE` directly removes that indirection and the inconsistent casing.

Here I import `kotlin.Unit`, drop the `app.core.EmptyValue` import, and return `Unit.INSTANCE` from the lambda. The same swap is needed in every other action, callback and composable lambda that returns the sentinel. Once none reference them, the `EmptyValue` classes still need a check before they can be deleted. A test should confirm that these invocations return exactly `Unit.INSTANCE`.